When a screen asks the signed-in user to log in, the app always opens the pre-login page, even when the one-key login SDK has reported a phone number. The login request should open one-key login when such a number is available, and the pre-login page otherwise.

Today UserManager.sendAction builds an intent that always targets PreLoginActivity. It attaches the EventMessage and the refer tag, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The one-key result only reaches the SDK init callback in the application class, so nothing lets sendAction know whether a number exists. I plan to have that callback store a timestamp under "KEY_GLOBAL_FILE"/"key_get_sy_phone_time" when code is 1022, and 0 otherwise. sendAction then picks SYLoginActivity when the stored value is non-zero, and PreLoginActivity when it is zero. The extras and flags stay the same for either page.

A stale non-zero value from an earlier run is the edge case. On this run the SDK has no number, so SYLoginActivity probably has to fall back to the pre-login page itself, and I still need to check that it does. A test should seed the preference to 1, go from the guide screen to the main screen, call needLogin, and expect PreLoginActivity to open.